The app-wide foreground tracker exposes its state only through unclear types (`jm0`, `lm0`, `am0`, `q20`). Ordinary AndroidX lifecycle observers cannot subscribe to it. I want the tracker to be a standard `LifecycleOwner` whose `getLifecycle()` reports the usual start, resume, pause and stop events for the process, so other code can observe app foreground state the normal way.

Today `AppForegroundTracker` implements `jm0`, and `e()` hands out an `lm0` registry. When `dispatchResume` brings `resumedCount` to 1 while `pendingResume` is set, it pushes `am0.ON_RESUME` into that registry through `d(...)` and clears the flag. The activity callbacks arrive through a `q20` listener. None of these names say what they are, and a caller cannot add a normal lifecycle observer to this tracker. Rather than adding an adapter over the existing registry, I'll make the tracker implement `LifecycleOwner` directly. It will hold a `LifecycleRegistry` and return it from `getLifecycle()`. The resume path will call `handleLifecycleEvent(Lifecycle.Event.ON_RESUME)`, so observers see the stock event types.

Everything else that feeds the registry must move with it. The listener becomes an `ActivityInitListener` implementing `ReportFragment.ActivityInitializationListener`. Its `onStart` bumps `startedCount` and emits `ON_START` on the first start while `pendingPause` is set, and its `onResume` forwards to `dispatchResume`. The posted `l5` task of kind 28 must emit `ON_PAUSE` and `ON_STOP` through the new registry. Those classes read and write the counters, flags and `registry` directly, so those fields stay public. A test should register an observer via `getLifecycle()` and check two things. First, it gets `ON_START` and `ON_RESUME` once on the first started and resumed activity. Second, a second resumed activity does not repeat `ON_RESUME`.